On the ranking screen, scrolling down to load the next page of scores replaces the rows already shown instead of adding to them. Users lose their place and can never see the full list. Later pages should extend the list, and only a first load or a year change should rebuild it.

In scoreRankCallBack, when adapter is null, which happens on first load or after the year changes, I build a fresh adapter with the header and set it on recyclerView. Every later page goes through the else branch, which calls adapter.setNewData(rankInfo.items). That discards whatever was loaded before, so infinite scroll just swaps one page for the next. The javadoc even describes this replacement behaviour as intended, which is wrong for a paged list.

The fix is to call addData in that branch so BaseQuickAdapter appends the new items. A year change still resets the list, because that path probably clears adapter to null and then rebuilds it. I still need to check that this reset really happens and that page numbering restarts, or rows from two years could mix. I also need to update the comment. A test should load two pages and check that the item count is the sum of both, then change the year and check that only the new first page remains.